Many of the customer-related response DTOs in the Android client carry numbered names such as ClientsBelongToBean2, CustomerRecordBean9, CustomerDataBean3/5, CustomerSearchBean3, CoinRecordBean2 and ClientsNoticeBean2. From the name alone you cannot tell which bean is the top-level API reply and which is a nested part, or what each one holds. This makes the ApiManager signatures and the screens that use them hard to read and easy to get wrong. These types should have descriptive names that say what each bean represents. Behaviour, endpoints and parsing stay exactly as they are.

Right now ApiManager's customer methods return numbered beans. getCustomerData returns CustomerDataBean3 and getCustomerSpecial returns CustomerDataBean5. queryClientsBelongTo and both postUserBasicInfo overloads return ClientsBelongToBean2. getNewStateClientsItemList returns CustomerRecordBean9, customerGlobalSearch returns CustomerSearchBean3, getCoin returns CoinRecordBean2 and getClientsNoticeNumber returns ClientsNoticeBean2. The number suffixes seem to follow the nesting order of the JSON. They say nothing about whether a class is the outer reply or a nested part. CustomerRecordBean9, for example, is the wrapper whose getInfo() exposes call-back, visit, chips and buy records. Bean1 through Bean7 are those inner pieces.

My plan is a pure rename. The top-level replies become ...ResultBean: ClientsBelongToResultBean, CustomerDataResultBean, CustomerRecordResultBean, CustomerSearchResultBean, CoinRecordResultBean and ClientsNoticeResultBean. CustomerDataBean5 becomes CustomerDataTagsResultBean, because it is the reply for the special/tags records and needs to be told apart from the main customer data reply. The inner beans are named for what they hold, for example ClientsBelongToInfoBean and CustomerRecordCallBackBean, VisitBean, ChipsBean, BuyBean, SignBean, CalculateBean and OrderDataBean. Merging or restructuring the classes would also be possible. I am not doing that, because the parsers build these exact shapes. A rename keeps parsing untouched and keeps this change easy to review.

ApiManager gets new imports and new return types. The methods keep their URIs, parsers and name/value pairs as they are. The comment in postUserBasicInfo that names the return type has to follow the rename as well. Otherwise it would point at a class that no longer exists.

Every consumer needs updating too. ContactsActivity's DataCallback.loadData takes the belongs-to bean. I will rename its parameter from bean2 to belongToResult so the old number does not remain in the code. ClientsSearchActivity holds a ClientsBelongToInfoBean field and uses a local named recordResult. CustomerMaintainFragment's ArrayList of order-data beans and its field name change too. The parsers (GetCustomerDataParser, QueryClientsBelongParser, GetAllUserNewStateParser, CustomerInfoSecialParser, CustomerCoinRecordParser, ClientsNoticeNumberParse) probably reference these classes and must be updated in step. Any Gson or reflection-based mapping, and any ProGuard keep rules that list class names, still need a check, because a string reference would not fail at compile time.

There is one edge case. Some numbered beans that are not in scope stay as they are, such as DifferentSupscriptionBean3 and GetMaintianUserBasicInfoBean2. I have to make sure I don't partially rename them or let their imports clash. A second edge case is that field names inside the beans must stay the same if the JSON binds by field name. Only class names change, not property names.

For tests, a compile of the whole module is the main guard. Beyond that, each parser should still turn a sample reply into a populated result bean with a non-null getInfo(). Examples are the belongs-to flags (getBound, getConsultantId, getCustomerIsRegister) and the record times that ClientsSearchActivity reads. A smoke check of the contacts and client-search screens would confirm that behaviour is unchanged.